When a splash ad platform fails and the dispatcher falls back, it can pick the very same platform config again, either the first of the prior list or the first of the general list. The fallback should skip the platform that just failed. That way a failure moves on to a different source, or times out and reports failure, and the same broken source is never retried.

In SplashAdDispatcher, the branches that build the next PlatformChoice take priorList.get(0) or generalList.get(0). They create the platform through PlatformFactory and accept it whenever it is non-null. Nothing compares that config with selectedPlatform, the one that just failed. So if the failed config is still at the head of the list, the fallback "choice" is just the same broken source again. I am adding a check with TextUtils.equals on config.getId() against selectedPlatform.getConfig().getId() in both branches. The choice is then left unset for the same id and the flow continues from there. I compare ids rather than object identity because the list entries and the selected platform's config may not be the same instance. I am assuming selectedPlatform is non-null on these paths, and that still needs a look.

The tests change to match. The fallback test now expects a failing prior platform to fall back to the good general platform, so the impression is counted with the general flag. The failure test now uses only the bad platform and expects the timeout code 2003 after waiting.